The season reward dialog should load its two reward lists, rank reward first and season reward second, through the dialog's own request to the reward list endpoint, sending the season it was opened with. It should stop going through a separate model flow. Tab and pager syncing and drag-to-dismiss must keep working with the current helper classes and base-dialog property names.

Right now the init block launches a coroutine on a Main.immediate scope that is cancelled with the view lifecycle. That coroutine collects GameTierSeasonRewardModel().loadData(seasonId, season) with collectLatest and pushes each emission into rewardAdapter. The dialog also uses ViewPagerSelectListener for tab-to-page selection and sets dragCallback for the drag indicator. The request extension on the dialog already builds the reward_list call and keeps a non-success response from touching the list. So I want the launch to call a suspend loader on the dialog, loadSeasonReward(), and drop the model. I also need to check that this name resolves to the request path I expect.

In the request extension, the season param should use season, not seasonName. The result should go straight into rewardAdapter.replaceItems inside withContext(Dispatchers.Main). I'll add an else branch so the when is exhaustive. For the wiring, I'll switch to JalmeVikSyncCallback(viewPagerView) for tab selection and assign controlView = this in place of dragCallback. I still need to confirm that both match the current names in the base dialog and helper. The two-way sync and the DragTouchListener on the indicator stay the same.

A test should check three things. The adapter gets exactly two lists, in rank-then-season order. A failed response leaves the existing items unchanged. The request carries the dialog's season value.